The drink survey prompt that appears after a second order can always be declined or dismissed, even when the server marks that survey as mandatory. Some surveys need to be answered, so for those the prompt should offer no way out: it must not be cancelable and should show no decline button, only the option to proceed to the survey screen with the survey's hash. Optional surveys keep their current behaviour.

Right now the test fake's state takes only a survey hash through setDrinkSurvey, and the survey dialog shown after the ad on a second order is probably always built the same way, with a negative button and normal cancelability. There is no way for the client to tell a required survey from an optional one, so it cannot stop the user from skipping a required one. The server response probably needs a required flag that the client parses and passes into SurveyDialogFragment. The fragment then sets isCancelable to false and leaves out the negative button when the flag is set. Hiding the button seems better than disabling it, because a greyed-out "decline" only confuses the user. The flag should default to false wherever it enters, so existing optional surveys and older responses behave as before.

On the test side, secondOrderToTheAd gets a required parameter that defaults to false and is forwarded to setDrinkSurvey, so other callers stay unchanged. I'm renaming the existing survey test to cover the required case. It checks that the dialog isn't cancelable and that its negative button isn't shown, and still checks that the positive button opens the survey screen with the hash. The fake server's setDrinkSurvey also needs to accept the new argument. A test for the optional path, confirming the decline button still works, is probably worth keeping or adding.